Choosing a bonus and sending it back to the caller forces the selected Bonus through an explicit Serializable cast. That hides the extra's real type, and the screen crashes at runtime if Bonus is not Serializable. The bean should be passed as its own type so the compiler checks it.

The item click handler in ChooseBonusActivity takes bonuses.get(position), casts it to Serializable and puts it in the result Intent under KEY_BONUS with RESULT_OK. Because Bonus is probably not a final class, the cast to an interface compiles whatever Bonus actually implements. So the Serializable overload of putExtra is always chosen, and any mismatch shows up only as a ClassCastException on click. The same pattern appears in GoodsOrderEvaluateActivity and HealthActivityActivity, so I am fixing them together.

I am dropping the cast, and with it the unused java.io.Serializable import, rather than keeping it for safety. Overload resolution then follows what Bonus really is, and if Bonus is neither Serializable nor Parcelable the build fails instead of the app. I still need to check that the code reading KEY_BONUS uses the matching getter, getParcelableExtra or getSerializableExtra. A test should pick a bonus and confirm the caller gets the same Bonus under RESULT_OK.